The mall tests only exercise the first page: buying a car, and buying one for a friend. The other mall pages have no coverage at all. Nothing checks that VIP can be bought and then given as a month to a friend. Nothing checks that the guard page lists the monthly guards and opens one for purchase. Nothing checks that a top card from the props page can be bought with gold and ends up in the backpack. These are paid, gold-spending flows, so a regression in any of them would go unnoticed. Job 80 needs them pinned down end to end.

Right now openMall logs a user in, claims the day's sign-in bonus, launches DressUpMallInletActivity and waits until OrdinaryCarFragment's adapter has rows. The activity is a local variable there, so the car fragment is all the tests can reach afterwards. That is enough for the existing car purchase and gifting tests. The VIP, guard and props pages sit behind the tab pager and cannot be reached.

To reach them I make the activity a field and add a small helper. It finds ShoppingMallNewFragment, sets the current item on its ViewPager (R.id.viewPager) to an index, and returns the page fragment through shown(). From the tab order I take indices 3 for VIP, 4 for guard and 5 for props. Driving the pager directly is simpler and less brittle than tapping tab labels. It also mirrors what the backpack test does with its own pager. Typing the helper on the fragment class keeps each test's lookup precise.

For VIP, I give 500 extra gold. I wait until tvHavePrivileges starts with "拥有特权", because the page's data arrives asynchronously. Then I open the purchase screen from butPresentNow, buy, and expect the toast "购买成功！" and is_buy 1 from /v1/level/vipconf. I reuse the same intent to open the purchase screen again and go to the give screen. There I enter the friend's id and wait for tvRechargeUserNo to resolve before tapping buy, since the lookup is async. I expect "赠送成功！" and is_buy 1 for the friend. The balance should end at exactly zero. That pins the combined price of the VIP purchase and the gift against the sign-in bonus plus the grant.

For the guard page the rows are probably laid out lazily, so the await lays the view out with Popups.layout on each poll until "普通守护" appears. Then I open OpenGuardActivity from butOpenGuard and check tvGiftName. I only assert what is offered there, not a purchase; the live room test covers buying a guard.

For the prop, I grant 100 gold on top of the sign-in bonus. I wait for a PropVipListEntity named "置顶卡" among the recycler rows, then click its row view. The row starts the purchase activity itself rather than going through a known button, so I call nextStarted() first to drain earlier intents and take the next one. After buying I expect the toast, a zero balance, and SPECIAL_TOP_CARD in /v1/user/prop?type=2. Checking the backpack through the server ties this test to the backpack test, which uses a top card bought directly.

Each test uses its own phone numbers (…082, …083, …084, and 13900000082 for the friend), so server state does not leak between tests. The new imports for the fragments, ViewPager, Fragment and Popups come along with this. Toast checks keep the 10-second waits used elsewhere.